The pivot calculation for the popup's show animation has explicit float casts that may be redundant. Tidy these expressions so they read more simply, while the pivots keep the values the comments document, such as 0.5 and 0.1875.

Right now pivotX is the bar's right edge halved with integer division, then cast to float and divided by width. pivotY is the bar's bottom times three, cast to float and divided by height. The comments spell out the expected results: 1080 on a 1080 px screen gives 0.5, and 120 on a 1920 px screen gives 0.1875. I want to drop the casts, but that is only safe if width and height are already floating-point fields. Then the division is promoted and the casts add nothing.

I still need to check how width and height are declared. If they are ints, removing the casts turns both lines into integer division. pivotX would drop to 0 for the 1080 example and pivotY to 0 for the 1920 one. That would contradict the comments and move the animation's scale origin to the corner. A test should pin the two documented examples, 0.5 and 0.1875, and the halving of 1081 to 540, so any loss of the fractional part shows up.